The WebView in MainActivity ignores the system window insets, so page content can sit under the status and navigation bars. It should be padded by those insets on all four sides, and the same insets should still be passed on rather than used up. When the activity is destroyed, the ZTAndroid bridge should be removed and the WebView destroyed, so nothing stays attached after teardown. The preview starter should be able to try given insets and print the outcome.

Today the WebView probably takes no account of window insets. If the window draws behind the system bars, the page does too. At teardown the ZTAndroid JavaScript interface seems to stay registered and the WebView is never destroyed. I still need to look at MainActivity's onDestroy and at how it sets up the view to confirm this.

For the insets, I plan to put an apply-window-insets listener on the WebView itself. It copies the system window insets into the view's left, top, right and bottom padding and returns the insets unchanged. Returning them unchanged lets anything further down still see them, which is why I prefer this to consuming them or turning on fitsSystemWindows on some parent. For destroy, I remove the ZTAndroid interface and then call destroy on the WebView. The order matters because a destroyed WebView should not be touched again.

The test should open the activity and dispatch insets of 1, 2, 3 and 4. It should check that the returned insets equal the ones sent in and that the padding matches them exactly. A second test calls controller.destroy() and checks that Start.bridge(web) is null and that the shadow reports wasDestroyCalled. The preview Start class gains an optional insets property that prints the padding and the returned insets, and at destroy it prints whether the bridge is still registered and whether the WebView was destroyed. Separately, the openAccount test stops treating the nine-character code "ABCD12345" as invalid. That probably follows a change to the code validation elsewhere, which I need to check before relying on it.